This task class no longer fits the rest of the code base. The camera settings controller, the UI task it posts, the recreation helpers, and most of the measurement types have been renamed or merged elsewhere. Their fields, log channels and component checks changed too. This class still uses the old names and signatures, so it does not build against the current types. I want it brought in line with those types, with every case behaving exactly as it does now. That includes the same HDR choices, the same code 29 posted after session failure, and the same log messages and consent handling.

This runnable dispatches on `type`. Each case casts `first` and `second` to some type and does one small job. Examples are opening a camera capture session, stopping an activity by reflection during recreation, reading the install referrer, returning a session id, storing DMA consent, and retrying a service connection. None of that logic is wrong. The trouble is that nearly every type it names has moved. On the camera side, the settings are now a `CameraSettingsController2`, which also holds `isHdrDefault()`, and failures post a `UiTask` with code 29. Recreation now uses `RecreateCallbacks` and a `ReflectionCache` holding `performStopWithReason` and `performStop`.

The measurement side changes the most. `AppMeasurementRuntime` now exposes `logger` rather than `log`. It has two guards. `ensureInitialized` takes a `LogSafe`, and `ensureComponent` covers every other component and throws "Component not created". The current code mixes `ensureLoaded`, `ensureCreated` and `ensureInitialized` in ways that no longer match. Case 15 passes a `MeasurementConfig` to `ensureInitialized`, which now accepts only a logger. So I map each call by argument type. Loggers go to `ensureInitialized`, and schedulers, monitors, configs, storage and the trigger manager go to `ensureComponent`. `LogSafe` channels are now `error`, `debug`, `info` and `warn`, and the value form is `logArg`. I keep every message string as it is.

Beyond that, I swap types case by case. The service handle becomes `MeasurementServiceClient`, and its bound remote is now the field `service`, which case 18 clears. Metadata is `AppInfoParcel`, and callbacks are `BundleListener` with `onBundleReceived`. Case 13 now uses `registry.controller`, a `ConditionalProperty` whose value sits in `userProperty`, and `clearConditionalProperty`/`setConditionalProperty`. Case 12 queues a `SwitchRunnable` with kind 11. Case 19 calls `onJobFinished` on `MeasurementJobHandler`. The type-15 constructor takes a `BundleListener` to match case 15.

Case 16 needs real thought. Today it queues a `BackgroundTask(service, 1)` when connected and a `MetadataTask(service, metadata, 1)` when the service is only ready. I fold both into one `MetadataUpdateTask`. The two-argument form builds metadata when the task runs, and the three-argument form sends metadata built up front. If no remote is bound at run time, it logs "Failed to send app metadata to service" and drops the update. It ignores `kind`, since kind 1 is its only use. I could keep two separate task classes, but both send the app's metadata to the bound service, so one class with an optional metadata is simpler. I still need to confirm that the connected path used to send metadata built at run time. I also need to confirm that the old background task did nothing extra.

Other callers have to follow. `DispatchRunnable` case 24 now casts its target to `TaskRunnable` and reads `second` as a `ServiceConnector`. So `second` must stay reachable from that class, and the instances it receives must really carry a connector there. That probably means the type-18 path, but I should check it. The camera code that reads `activity.settings` must also agree on `CameraSettingsController2`.

Tests should cover behavior, not names. The camera tests should check that a session failure posts code 29 only when `mainHandler` is non-null. They should also check that HDR selection still goes primary, then secondary, then the profile under hdrMode 101/102/103. For measurement, case 15 should send null to the listener when consent is denied, when the session has expired or when the stored id is 0. Case 16 should store the consent and queue one metadata update when connected or ready. It should log "Lower precedence consent source ignored" otherwise. Case 18 should null the remote and schedule a retry only for code 7777.